The screen's Compose host code casts its remembered callbacks to the project's own callback types, ComposeFunction4 and ComposeCallback. Those types should give way to Kotlin's standard Function0 and Function1 across the codebase. The host has to keep working once the composables it calls accept the standard types.

In ScreenHostView, the composition path remembers two lambdas through composer.rememberedValue. The first is a ComputeTask, built anew when o is empty. The second is a MultiCaseLambda, rebuilt when composer.changed(this) is true or o2 is empty. The code casts them to ComposeFunction4 and ComposeCallback and hands them to HostContent.show. Other composables, such as ComposeDialogs.DialogContent and ComposeNodeUtils.showSeverityRow, now take Function0 and Function1 for the same roles. This caller has to move with them, or its casts and call no longer fit. The fix is to switch the local variable and the casts to Function0 and Function1 and to import both from kotlin.jvm.functions. The remember and invalidation logic stays exactly as it is.

I still need to check that HostContent.show's signature really takes Function0 and Function1. I also need to check that ComputeTask and MultiCaseLambda implement those interfaces. Otherwise the casts would only fail at runtime with a ClassCastException. A test should compose this view and confirm that both callbacks reach HostContent.show without a cast failure.